The text-rendering callbacks are hard to read because their parameters and locals have meaningless names. The constructor arguments end in a stray "2", callback arguments are called "obj" or "z", and one local is called "green" though it holds whatever color was passed in. Rename these to say what they hold, so the code is easier to review and maintain. Behavior must stay exactly the same.

In HighlightedTextFunction, the constructor takes view2, text2, palette2, selectionIndex2 and color2 and stores them in fields with the plain names. The apply method takes an untyped obj and casts it to a Rect of bounds. Further down, color is copied into a local named green just to pass it to params.paint.setColor. That name is wrong whenever the caller supplies any color other than green. I'll give the constructor parameters the same names as the fields, since the this-qualified assignments already tell them apart. I'll call the apply argument boundsObj and drop the green local, passing color straight to setColor. Nothing else in apply changes: the spans, the minTextSize and maxTextSize handling, and the params all stay as they are.

The same cleanup belongs in the sibling callbacks. In TextRenderConsumer I'll rename the constructor parameters and the accept argument, and inline the oddly named glyphWarmer local into the setParams call. In MultiCallbackAdapter the accept, c and invoke arguments become errorObj, enabled and listener. Every change is a local rename or an inline of a single-use variable, so the existing tests should pass unchanged. A check that the paint color equals the color passed in would guard against any slip.